The PlayKit video fragment mishandles its player across view recreation. When the fragment's view is destroyed and rebuilt, the old player is never torn down, and the new view ends up reusing a player bound to a view that no longer exists. The buffering analytics event is also wired to the wrong kind of event, so buffering is not reported reliably. Each view should get its own player, the old one should be fully released, and buffering should be tracked correctly.

Today onDestroyView only unregisters the fragment from the EventBus and leaves the player alone. Because onMediaLoaded builds the player, its listeners, its view and the controls only when player is null, a recreated view finds the old, non-null player and just prepares new media on it, still bound to the dead view. releaseFragment sets player to null, but only after onApplicationPaused, so the player is paused and never destroyed. I plan to call releaseFragment from onDestroyView, right after the unregister, and add player.destroy() before the field is cleared. Then the next onMediaLoaded builds a fresh player for the new view, and no native resources linger. I also need to update the comment that says the player is created only once, since it becomes once per view. It is worth checking whether anything else calls releaseFragment, because destroying the player there affects those callers too.

The buffering listener is registered on PlayerState.BUFFERING, which is a state rather than an event type. I will register it on PlayerEvent.Type.STATE_CHANGED instead, cast the event to PlayerEvent.StateChanged, and log only when newState is BUFFERING, so other state changes are not logged as buffering. A test should cover two things. After the view is destroyed and recreated, a new player instance is created and the old one is destroyed. The buffering analytics fire exactly once per transition into BUFFERING and never on other states.